The picture-source result codes in CommonUtils are named LEVEL_17 and LEVEL_18, and the database schema version is named RETRY_COUNT. Neither name says what the value means. These names mislead anyone reading the activities that branch on them, and that makes mistakes more likely. They should carry names that describe their purpose, with the values unchanged.

GetPictureMuneActivity finishes with result code 17 when the user picks the camera and 18 when the user picks the gallery. SendContentActivity, ChangeLifeBgActivity and MyInfoActivity branch on those codes in onActivityResult. The constants are called LEVEL_17 and LEVEL_18, so every check reads like a version level rather than a choice of source. A reader has to open the menu activity's comment, or the one beside the constants in CommonUtils, to learn which is which. The same problem affects RETRY_COUNT, which is really the schema version that DatabaseHelper passes to SQLiteOpenHelper. I'm renaming these constants to RESULT_CAMERA, RESULT_GALLERY and DATABASE_VERSION. I'm not adding aliases, because keeping the old names would leave the confusion in place.

The values must stay at 17, 18 and 6. Changing the database version would trigger an upgrade. The result codes also have to keep matching between setResult and the callers. Every reference needs updating: the three activities, the menu activity and its comment, DatabaseHelper and its doc comment, and the Robolectric tests in SendContentActivityTest and ChangeLifeBgActivityTest. Other references should be found with a project-wide search. The existing tests already check that clicking photo or camera returns the matching code and leads to the right intent, so they should pass unchanged once they use the new names.